The checked state of the library's CheckImageView and CheckTextView is stored in a field called mInvalid and read through ismInvalid(). That name says the opposite of what it holds, which misleads readers and tests. The state should be exposed under a name that says it means "checked".

Today CheckImageView keeps the last value passed to setChecked or setChecked2 in a private boolean mInvalid, and callers read it through ismInvalid(). CheckTextView stores the same kind of state in its own mInvalid. Nothing about the value has to do with validity; it is purely whether the control is shown as selected. I am renaming the field to mChecked in both classes and the accessor to isChecked(), which matches the setChecked pair and the usual Android convention. I am not inverting or reinterpreting the value, and I am not adding a separate flag. The setters keep writing the same boolean and keep choosing the same drawables.

ControlTest depends on this in two places. It reads the private field by name through reflection for the defrost and seat-heat controls, and it calls ismInvalid() in engineOn(). Both must move to the new names. The reflective lookup would fail only at run time, not at compile time, so it is easy to miss. Any other callers of ismInvalid() or reflective reads of "mInvalid" across the project probably need the same update and still need a search. After the rename, the tests should still assert that the engine and the listed controls report checked.